The coroutine classes refer to continuations through an opaque alias, u4.d_2, so their signatures are hard to read and hard to check against the coroutine API they implement. PayloadDownloader should name the standard continuation type directly, matching the other coroutine classes in the codebase.

PayloadDownloader extends w4.i_2 and implements D4.c_2. Its constructor takes a continuation typed as u4.d_2 and hands it to super(1, continuation). Its j override builds a fresh copy by casting its argument to u4.d_2 and then calls g(q4.m_2.a). The alias says nothing about what the value is. A reader has to already know that it stands for kotlin.coroutines.Continuation. I am replacing u4.d_2 with kotlin.coroutines.Continuation in both places, the constructor parameter and the cast in j. Nothing else in the class changes, including the progress, repository, sourceName, cacheDir, sourceUrl and forceRefresh fields.

The other coroutine classes get the same replacement: CategoryMapCollector, the several *Continuation classes, ItemSelector and ApplyQueryLambda. Some of them also spell out kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I will leave w4.i_2 and q4.m_2.a alone here. That only works if u4.d_2 really is the same type as kotlin.coroutines.Continuation, so that overrides and super calls still line up, and I still need to confirm it. A build plus a quick run of a cache refresh should show the download path still behaves the same.